When sharing images, a failed download currently goes unnoticed. The error is only printed, and the empty or half-written file is still turned into a Uri and handed to the share flow. A failed image download should stop the share, leave no partial file behind, and tell the user with a toast that the image share failed.

Right now saveImageFile creates the share file and calls ImageDownloader.download. If that throws IOException, it prints the stack trace and still returns the File, which may be empty or truncated. The map step in the Rx chain then calls FileUriHelper.getUriForFile on that file, so the share probably goes out with a broken image. The error consumer only prints, so the user gets no feedback either way.

I'll have saveImageFile delete the partial file and return null on IOException, and the map function will throw an IOException when it gets null. That makes the stream go to the error consumer. Throwing inside map fits the chain better than returning a placeholder, because Function.apply can declare the exception and Rx routes it for us. In the error consumer I'll show a toast through activity.runOnUiThread, since the error may arrive off the main thread. One edge case is that outFile could be null if createShareImageFile itself throws IOException. The delete call would then throw a NullPointerException, which still needs a look. Other callers of saveImageFile now have to handle a null return, and I should check them. A test should check that a failing download leaves no file, yields null, and ends the stream in error.